UrlActivity breaks when it is started with an intent that has no extras. It depends on the intent's extras bundle existing, so a bare launch can crash instead of opening the page. It should open normally, with the fragment getting a null url.

In UrlActivity's onCreate I read the extras from getIntent() and then call putString("url", url) on that bundle before handing it to the fragment. The only guard is assert extra != null, which does nothing on a normal runtime. An intent built with no extras returns null from getExtras(), so putString hits a null reference. The activity should fall back to a fresh Bundle instead. The fragment then still gets a "url" key set to null, as the comment already promises, and any extras that do exist keep flowing through to it. I prefer this to passing null arguments, because the fragment probably expects the "url" key to be there.

In LoginTest I'll build a UrlActivity from a plain Intent with no extras and check that the title still reads 个人卖车页. While I'm in that file, I'll also check that the area picker's result intent carries the province name under "provniceName". The key is spelled that way in the code, and the test has to match it.